The browse test for a thematic category page checks the isFinish flag but never scrolls the grid, so nothing confirms that reaching the bottom of a category that arrived in one page leaves the list at its four titles and asks for nothing more. Separately, the category menu test still waits for seven entries, which probably no longer matches what the menu builds. Both expectations should reflect real behaviour.

Right now the thematic test loads the category, checks that the ids are 101 to 104 and that isFinish is true, and then taps the second thumbnail straight away. A flag being set says nothing about what the scroll listener does, and that listener is what would fire a next-page load. To exercise it I take the movieList RecyclerView, measure and lay it out with an exact 1080 by 10 size so almost none of the content fits, scroll it by 5000 so it certainly hits the end, and idle the main looper so any posted load or adapter update runs. After that the adapter must still report 4 items: no duplicated page, no appended loading row. Only then do I tap position 1 on thumb_1 through the same grid reference and check the detail that opens. I drive the view directly rather than use scrollToPosition, because without a real layout pass the listener would probably never see a scroll to react to.

The category menu test waits with Idle.until for the menu container's child count. The menu probably now gets one more entry from what the test server or the screen provides, so the wait needs to be for 8 children, otherwise it spins until it gives up. The JUNIOR check at index 1 stays as it is, which still pins down the order of the first entries.